The template view's API is inconsistent across the toolbars. Border spacing, corner radius, background clearing and redraws each go by several names in different copies of the adjust, blur and background bars. Callers should use one uniform set of methods so the toolbars behave the same and are easier to maintain.

In this adjust toolbar, `onProgressChanged` handles the inner seek bar by calling `templateView.setSpacing(progress, progress * 2, -1)`. It handles the outer one with `setSpacing(progress, -1, progress * 2)` followed by `refreshLayout()`, and then reapplies the rotation from `getRotaitonDegree()`. Other copies of this toolbar already call `applyBorderWidths` for the same thing. The blur and background bars mix `refreshBackground`, `invalidateBackground`, `removeBackground` and `resetBackground`. The template view is being unified, so I'm renaming the spacing call to `applyBorderWidths` with the same argument order, including -1 for "leave unchanged". The explicit layout refresh becomes a plain `invalidate()`.

The rotation reset has to keep coming after the redraw, and the comment should say `invalidate`. The corner branch already uses `setCornerRadius` and stays as it is. The sibling toolbars, the blur and background bars, and the template bar's `setTemplate` call move together with this. One thing still needs a look: `invalidate()` must actually pick up the new outer spacing without a relayout. A test should check that dragging each seek bar updates the borders and keeps the current rotation.